In BatQuai, getInfoMenhTrach is hard to follow because one local variable, tmp, is reused to hold three different values in turn: the trach id, the group index, and a field value. Readers can't easily see which index selects which table. Rewrite it for clarity without changing what the method returns.

Right now getInfoMenhTrach keeps overwriting tmp. First it holds quebatTrachid, which indexes rulerDongTayTuTrach. Then it holds element 0 of that row, which is stored in info[1] and also used to index arrayDongTayTuTrach. Finally it holds element 0 of the second row, stored in info[3]. The logic is right, but the reuse hides the fact that the second lookup is keyed on the value saved in info[1]. I'll drop tmp. The first lookup will use quebatTrachid directly, and the second will index arrayDongTayTuTrach with info[1], so the dependency reads straight from the array being built. I'm keeping the reassignment of dongTayTuTrach because the name is shared by both rows. Splitting it into two variables would also work, but it adds more than the fix needs.

The result must match exactly. info[0] is the input, info[1] and info[2] come from the ruler row, and info[3] through info[6] come from the second row, with the same index bounds as before. A test should check the full seven-element output for each valid trach id.